The view binding classes for the coading segment layouts (and several others in the databinding package) do not use the standard AndroidX view-binding contract or its child lookup helper. Instead they implement an unclearly named interface, Z1.a_2, and find children through g1_2.o from a Google measurement internal package. That ties our layout bindings to an unrelated internal class and keeps them out of anything that expects a ViewBinding. The bindings should be ordinary view bindings and should look up their children the usual way, with the same required views and the same missing-view reporting.

Today CustomCoadingSegmentReadOnlyBinding implements Z1.a_2, which is unclear. Its bind method looks up header_text, recycler_view and title_text through g1_2.o(id, rootView), which is imported from com.google.android.gms.internal.measurement. The lookups run inside a labelled missingId block. The first null result breaks out with id set to that resource, so only the first missing view gets reported. footerText is deliberately found by R.id.title_text. The comment says so, and I keep that mapping.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I am not wrapping the old helper or keeping Z1.a_2 around as a shim. Being a ViewBinding is the whole point, and wrapping would leave the measurement-internal dependency in place. The lookup order, the null checks and the break-to-missingId flow stay as they are, so the error still names the same first missing id.

The same swap applies to CustomCoadingSegmentBinding, FragmentTransactionEnrichmentDetailBinding and NotificationFilterLayoutBinding. NotificationFilterLayoutBinding already implements ViewBinding and only needs its lookup calls and import changed. Anywhere that passes these bindings around as Z1.a_2 still needs a look, and probably becomes ViewBinding. getRoot should still satisfy the new interface, but I want to confirm that. A test should inflate each layout and check that bind succeeds. It should also check that removing title_text from the read-only layout makes bind fail and name that id.